Share dialogs in the video list screens are set up with a bare numeric mode passed to the share builder, so a reader cannot tell what kind of share the number selects. Callers should state the intended share mode by a readable name, so the behaviour is clear and mistakes are easy to spot.

In the video list fragment, each of the three share paths (Weibo, WeChat and the generic show2 dialog) builds a ShareDialog through ShareBuilder with the same title, text, image and URL setters and then calls setMode(0). The 0 is a magic number. Nothing at the call site says it means a plain share without extra content, so someone editing these branches could change it or copy it without knowing what it selects. The same literal-mode pattern shows up elsewhere: the news video list also passes 0, the mine screen passes 3, and the events view passes 8.

I want named constants on ShareDialog that keep the current integer values, so behaviour does not change. That is better than introducing an enum, because setMode still takes an int and the Kotlin callers can use the constants directly. Here the three calls point at the plain-mode constant. The other callers switch to their matching constants in the same change. A test should check that each constant still equals the value it replaces, so the dialogs keep behaving as before.